The command entry point and the account credentials class are called Commands_2 and User_2. The "_2" suffix carries no meaning, and there is no competing class it needs to be told apart from. Every panel, dialog, timer and test that calls the static commands or builds a user has to spell out these odd names, which makes the code harder to read and search. The two classes should have plain names, Commands in the Commands package and User in the User package. All callers and tests should keep the same behaviour.

Right now Commands_2 holds the static entry points: disconenct, setSwitchInterval, switchEnc, isConnected, downProxyList, and the guiMngr field. ControlPanel, EncControlPanel, BasicSettings, DisableCloaking, TunnelBlickWarning and ConTimmer all reach it through that name. User_2 carries the username and password and the demo constants, and has value equality through equals. AccountValidation, AccountValidationAsync and ValidationResponse pass it around, and Settings.user holds one. The suffix does not mean anything, so I want plain names: Commands and User.

A pure rename is the cleanest route. I could leave a Commands_2 subclass or an alias class for a while, but everything that uses these names is inside the project, so that only keeps the bad name around. Each class moves to a file matching its new name, and every import and reference follows. Inside User I also have to update the equals method: both the instanceof check and the cast must name User. If I miss those, User_2 is left dangling and the build breaks. I'll keep disconenct, chagneServer and the other odd method and field names as they are. Changing them would widen the change beyond the two class names.

In this GuiTest file, the imports and the Commands::disconenct and Commands.setSwitchInterval calls switch over, and the saved and restored Settings.user value becomes a User. AccountInformationTest, SettingsDialogTest and SettingsTest need the same edits. Settings.user's declared type probably changes in Settings itself, which I still need to check, along with any other file that names either class. The existing tests already pin down the behaviour: equality of two users with the same credentials after settings are saved and loaded, and connect, switch and disconnect through Commands. They should pass unchanged apart from the names. A final search for "_2" confirms nothing is missed.